The student-choose list adapter gets its "not selected" and "selected" dot drawables and name-label text colors through a project-local compat helper, `ColorHelper`, imported from `compat`. Sibling adapters use the same helper, and one of them uses a differently named helper. We want every row resource lookup to go through the standard AndroidX support call. The rows should still look exactly as they do now, and the private helper should no longer be needed.

In the bind code, `StudentChooseAdapter` checks `student.getIfSelect()`. When it is 0, the adapter loads `mail_stu_pointnull` and colors the label with `stu_selectno`. Otherwise it uses `mail_stu_point` and `stu_select`. Each drawable gets fixed 50×50 pixel bounds before `setCompoundDrawables`, because without bounds nothing would draw. All of these lookups go through `ColorHelper.getDrawable` and `ColorHelper.getColor` from the `compat` package. The sibling adapters `UserChooseAdapter` and `StuListAdapter` use the same helper. `TchAssStusAdapter` calls an unclear `l.a_2.d`/`l.a_2.b` pair for the same job, and another file imports it as `app.compat.ColorHelper`. That spread is the reason to standardize. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments, so I can swap each call and its import in place. There is no reason to keep a wrapper around them.

The bounds, the selection branches, the log calls and the click listener all stay as they are. One edge to keep in mind is that `ContextCompat.getDrawable` is nullable. The present code already calls `setBounds` without a null check, so I keep that behaviour for these known resources. I don't know whether the old helper resolved colors against the theme differently, so that needs a look. After all adapters move over, any remaining references to the `compat` package also need a look before it can go. A test should bind a row with each `getIfSelect()` value and check that the label shows the matching color and has a compound drawable with 50×50 bounds.